The chat message list has several faults. When a file upload is rejected by the server, the user sees the error toast, but the message never shows as failed. Tapping an avatar opens a profile using the user's gender value instead of the sender's id. A sent voice message with an empty duration crashes the list. A previous message whose server time is not numeric also crashes it. The first message's time label sometimes stays hidden. Each message should show its real state, open the right profile, and render without crashing.

In the upload callback, the code parses the response and reads `result`. For anything other than "0" it logs `errMsg` and shows a toast, and that is all. The comment there says so plainly: the send state is not changed. So the message row stays in whatever "sending" state it had, and the user has no way to tell it failed or to retry. The adapter already reports failed sends through `postSendFailure(entity)`, which is probably used by the error path of the same request. Calling it here as well puts a server rejection on the same footing as a network failure. I keep the toast so the server's message still reaches the user.

The avatar click handlers, four of them across the received and sent layouts, call `JumpUtil.startUserInfo(mContext, userEntity.getGender() + "")`. Passing a gender where a user id belongs is plainly wrong, and every tap lands on the wrong profile. The message bean carries `getFromUid()`, which identifies the author of that row. That is the right key, and it also doesn't depend on which `userEntity` happens to be in scope. I should check that `chatMessageBean` is final or effectively final where these anonymous listeners capture it.

For sent voice, the width is computed with `Integer.valueOf(chatMessageBean.getVoiceSecond())` and no guard. The comment notes this differs from the received case, which checks for emptiness first. An empty duration, which is likely for a voice message still being sent, throws and takes the list down. I mirror the received case: start from `minVoiceWidth` and add the ratio-scaled duration only when the string is not empty. A non-numeric value still throws, and I leave that as it is, matching the received branch. `TextUtils` needs to be imported if it isn't already.

In `showTime`, the gap to the previous message comes from `Long.valueOf(messageBefore.getServerTime())`, and a malformed value throws. I catch `NumberFormatException` and treat the previous time as 0. That makes the gap larger than three minutes, so the label is shown, which is the sensible default when we cannot compare. The current row's own time is parsed earlier in the method, and I leave that parsing unchanged.

The first row is the other gap. When `position` is 0, nothing touches `time`'s text or visibility. A recycled view that was hidden for a later row stays hidden at the top of the list. I add an else branch that always fills and shows the label. It uses the same rule as the other rows: `formatTime` when `timeDay` equals the current day of month, and `formatTotal` otherwise. That rule only compares day-of-month, as the existing comment notes, so the same day in an earlier month still shows time only. I keep it consistent rather than fix that here.

Tests should cover four things. A non-"0" upload result should leave the entity in the failed state, not sending. An avatar tap should pass the from-uid. A sent voice item with an empty duration should bind at minimum width without an exception. For time labels, a previous message with a garbage server time should bind with the label visible, and position 0 should always be visible even when bound into a view whose label was previously gone.